On the login screen, the 忘记密码 button shows its label but does nothing when tapped. A user who has forgotten their password has no way to recover the account from the app. Tapping it should open a screen where they can enter their bound phone number, get a verification code sent to that phone, and set a new password. After that they should be able to log in with the new password.

Today LoginFragment only sets the text of btnForgetPassword. The click listener, which is the fragment itself, is attached to btnLogin and btnRegister. onClick dispatches btn_login to login() and btn_register to startFragment(new RegisterFragment()), so a tap on the forget button falls through with no effect. The reset flow belongs on its own screen, a ResetPasswordFragment that uses ModifyPasswordViewModel to send a code to the phone and set the new password. To wire it in, I attach the same listener to btnForgetPassword and add a btn_forget_password branch that calls startFragment on the new fragment. That mirrors the register path and avoids a separate lambda. The class comment should mention the new route as well.

A test should start at a login-gated screen and tap the forget button, then check that a holder activity opens. In that holder, requesting a code with no phone entered should show the invalid-phone toast. A valid phone should get "验证码已发送", and submitting the server's code with a new password should show "密码重置成功" and close the screen. Last, logging in with the new password should succeed.